When a notification's live preview is torn down, or the notification switches to a different device, the screen does not cleanly release the old device. The old device's result listener can stay registered, and when the player was never created, switching devices can crash. Teardown and device switching should leave no stale listeners and should not crash.

In the teardown path, the code stops the player, resets its first frame, closes the live stream on the device's connection and then nulls `device`. It never calls `BaseDevice.removeDevResultListener` for that device's UID, so the activity probably keeps receiving callbacks, or stays referenced, after the device is gone. I'll unregister the listener there, before `device` is cleared, mirroring what the device-switch path already does.

In the switch path, when the UID changes, the code closes the stream and stops and resets `player` without checking it. The code just below handles `null == player` when connected, so the player can be null at that point. I'll guard the close, stop and reset calls with a null check, and only register the result listener for the new device when a player exists. I need to look at whether the listener gets registered later, once the player is created in the connected branch. Otherwise callbacks may be missed on the first bind. A test should cover switching devices with no player, making sure nothing crashes, and should check that the listener count for the old UID drops to zero after teardown.